The accessors on GameMidlet have misleading names. The one that returns the current scene is called getSoundBank, and the one that returns the player actor is called getSaveStore. Callers such as the spawn code in ActionHandler read as if they touch audio and saves. I want the hooks renamed to say what they actually return, so the code is easier to follow.

In ActionHandler's spawn path, a non-zero overrideX makes the code read overrideX and overrideY from GameMidlet.instance.getSoundBank() and pass them to setPosition on getSaveStore(). In _MIDlet, getSoundBank returns gameScene and getSaveStore returns GameState.world.player, so the behaviour is right and only the names mislead. I could add correctly named wrappers next to the old methods. I would rather rename the base hooks in GameMidlet and their overrides in _MIDlet directly, so that only one name exists for each. While I'm there, I'm also renaming loadScreen to createVm, getInputHandler to createMinimap, and handleRequest to addLogLine.

Because these are overridden hooks, every call site has to move together, or the code stops compiling. That covers Stage, Widget, Npc, TileMap2, Command3, Audio, Settings, SceneLoader, Constants, and the test helpers. The "sound bank" wording in the Npc comment should be updated as well. Behaviour must not change. The existing room-loading tests should still pass, including the one where re-entering the loaded room only moves the player.